The WebManager API is being renamed to clearer, lifecycle-style names, for example getTarget becoming getCordovaPlugin and getCallback becoming getCallbackContext. Callers such as the sync-state success listener in NewBaseWebActivity must move to the new names. Otherwise they stop compiling, and the sync state never reaches the web page.

In the success listener, on code 0 the code walks from the outer NewBaseWebActivity to baseWebFragment and then to its webManager. It null-checks each link, then null-checks getTarget(), and hands getTarget() and getCallback() to TxlFriendActionsCreator.setTxlState. WebManager is being renamed across the board: the fragments move to setRootView, init, onResume, handleBack, onDestroy, reloadCurrentPage, handlePermissionResult and handleActivityResult. Here the change is getTarget to getCordovaPlugin and getCallback to getCallbackContext. I am only swapping names. The null-check chain and the order of the arguments stay as they are, and so does the rule that a null plugin means setTxlState is skipped.

I still need to check two things: that setTxlState's parameter types match what the renamed getters return, and that no other caller still uses the old names. A test should cover code 0. With every link present, setTxlState should receive the plugin and the callback context. With any link null, including getCordovaPlugin(), it should not be called.